On the home ringtone list, tapping a ringtone opens the play dialog, but the dialog gets the ringtone's name and remote URL rather than the local file. This happens both when playback is switched to the dialog and when an offline ringtone is tapped. The dialog should play the ringtone already stored on the device and show its name correctly.

In the adapter, both click paths create PlayRingtoneBottomDialog through newInstance(ringtone.soundName, ringtone.soundUrl). One path stops the inline player and resets selectedPosition first. The other only runs when availableOffline is true. For offline ringtones a remote URL is the wrong source, and in that branch I probably cannot count on a network. The dialog's factory is being changed so it takes a local file path first and the display name second. Both call sites should then pass ringtone.filePath and ringtone.soundName, in that order. I keep the order consistent with the new signature because both arguments are strings, and a swap would compile without any error.

The first path does not check availableOffline, so filePath may be empty there. I need to confirm how that branch is reached and whether it can only fire for downloaded items. The dialog itself also needs a look to make sure it reads the new arguments. A test should check that opening the dialog from either path hands it the ringtone's filePath as the playback source and soundName as the title.